The loading widget in com.sap.ariba.ibx.ui.widget is referred to as LoadingIndicatorView across the line item details, order address selection and order registration screens and their helpers. It should be referenced under its current name, LoadingView, everywhere, so those screens stay consistent and keep compiling.

The FragmentLineItemDetailsBinding class exposes its stateView field typed as LoadingIndicatorView and imports that class from com.sap.ariba.ibx.ui.widget. The same old name shows up in the address selection binding's fsProgressIndicator, in the registration binding's progressIndicator, and in the showState extension that toggles visibility from CombinedScreenData. The widget is meant to be called LoadingView, so every binding field type and import has to move over together. Otherwise the extension receiver and the binding fields stop agreeing and the showState call on stateView no longer resolves. Keeping an alias for the old name would only prolong the inconsistency, so I'd rather rename outright.

The field names (stateView, fsProgressIndicator, progressIndicator) stay as they are, so callers that only touch the fields need no edits. The layout XML files, and any other references to the old class, probably still need a look so the inflated view type matches the binding. A test should confirm that showState sets VISIBLE when the data is null or the state is LoadingContentState, and GONE otherwise, on a LoadingView instance.